The golf solitaire screen is hard to read and maintain. Fields and loop counters have meaningless names like graphics3, i1 and i2, a temporary card is called temp, and the rule that lets an ace and a two play on each other is written with bare numbers (13 and 1), so a reader has to guess which ranks they mean. There are also casts that do nothing. I want the screen cleaned up so that names say what they hold and the rank wraparound rule reads clearly. Gameplay, drawing and saved statistics must behave exactly as they do now.

The screen keeps the Graphics it was last painted with in a field called graphics3. The name says nothing about its role. The paint path assigns it whenever hidingMessage is false. Both the card-image loading loop and drawTableau step over the seven tableau columns with an outer counter i1 and an inner counter i. drawStock uses i2 as its only counter. The win-recording code stores GameStore.loadShortestTime("Golf") in a local i2 and compares it against elapsedTime. None of these names help the reader. In drawTableau the outer counter feeds the x position (2 + 2 * i1 + cardWidth * i1) and the inner one feeds the y position, so the code is easy to misread with i and i1 side by side.

I'll rename by role. graphics3 becomes currentGraphics. The tableau column counter becomes col, and temp becomes card. drawStock's counter becomes a plain i, since it is the only loop there. The shortest-time local becomes shortestTime. These are pure renames. Every arithmetic expression, bound and comparison stays the same, including the shortestTime == 0 || shortestTime > elapsedTime test that decides whether to save a new best time. graphics3 is a package-visible field, so I still need to check the rest of the project for references to it before renaming. Anything that touches it has to follow the new name.

The adjacency check in the rank comparison accepts ranks that differ by one. It also accepts the pairs (13, 1) and (1, 13) as a wraparound. I'd rather write that against named rank constants on Card, ACE and TWO. Then the rule reads as "an ace and a two are adjacent" and nobody has to decode the numbers. The catch is that this only keeps behaviour if Card.ACE is 13 and Card.TWO is 1. That would mean ranks run from two up to ace, which the wraparound pair suggests but I have to confirm in Card. If the constants carry other values, the substitution quietly changes which moves are legal. So I'll check Card before relying on them and not assume the mapping.

In the two places that build a waste card's image, nextWaste is cast to Card before its image field is set. It is probably already typed as Card, so the cast is noise and I'll drop it. If nextWaste were declared as something else, the code would stop compiling, which I would see at once. It would not fail silently. I'm leaving the image path string and the IOException handling alone.

I'm not restructuring anything beyond naming, on purpose. drawStock tests stockCards.size() != 0 inside a loop that only runs when the size is non-zero. The image-loading loop fetches the same element twice. Both could be tidied, but changing control flow in the same pass makes the cleanup harder to review as behaviour-neutral. A sibling solitaire screen is getting the same kind of treatment, with StringBuffer chains turned into plain concatenation and fields renamed. Keeping this file's changes just as mechanical makes the whole set easy to check.

Verification should pin down the things a careless rename could break. Legal moves must stay the same, especially ace-on-two and two-on-ace, plus ordinary plus-or-minus-one plays and rejection of non-adjacent ranks. Tableau cards and the focus overlay must land in the same columns and rows. The stock fan must be offset by three pixels per card as before. The shortest time must be saved only when none is recorded or the new time is lower. A build of the whole project will catch any stale reference to the old field name.